The chunked-CoT code in SeldariaPluginMessageService is hard to follow because several functions and parameters have names that don't match what they do. The function that sends a START/END flag is called as if it handled an incoming event. The one that asks a peer for lost chunks is named like a generic task runner. The one that dispatches a reassembled event to the map has a vague name. Parameters of the chunk and flag senders carry misleading names as well. I want these renamed to describe their actual roles, with behaviour left exactly as it is, so future fixes to chunking and resending are less error-prone.

The receive path reassembles chunked CoT messages and acts on the result. When some chunk numbers between 1 and totalCount are still null, it calls runGroupTask with the missing list, the messageId and the senderUid. When every chunk is present, it concatenates the chunks and calls handleBytes. Both the old-version branch and the current branch follow this pattern. Reading the private helpers near the bottom of the object shows what these names hide. runGroupTask builds a resendMsg holding the missing ids and sends it back, so it is a request for missing chunks. handleBytes turns the bytes into a CotEvent and hands it to CotMapComponent's internal dispatcher. handleCotEvent does not handle an event at all: it sends a COT message carrying a START or END flag and a count. That last one matters most, because the resend path calls it right after resending chunks to emit the END flag, and the name makes it look like inbound processing.

The parameter names in sendMessageChunks are also wrong for what they carry. companionDestId is interpolated into the messageId as "${id}-${chunks.size}", which makes it the event uid. maxAckUUID is passed to setTargetUid, so it is the target. fileBytesSentCount is a Ref.IntRef used as each chunk's count and incremented after the message is built, so it is a running chunk number, not a byte count. In sendStartEndFlags, companionDestId identifies the file, maxAckUUID is again the target, and a GeoPoint is named uid, which is simply misleading.

I'll do a pure rename. I considered restructuring, for example merging the two reassembly branches or folding sendCotFlag into sendStartEndFlags, since the code invites it. Both would change behaviour or ordering I don't want to touch here. The END-before-START ordering in sendStartEndFlags is commented as intentional, and the count semantics (first chunk carries the caller's starting value) are documented. Renaming keeps every wire format and call order identical, so the change can be reviewed on names alone.

The new names are requestMissingChunks, dispatchCot and sendCotFlag. For sendMessageChunks the parameters become eventUid, targetUid and chunkNumber. For sendStartEndFlags they become fileId, targetUid and point, while callsign, markerIcon and markerIconFile stay as they are. The bodies change only where these identifiers are referenced. Inside sendMessageChunks that covers the messageId string, the target, setCount, the increment, and the every-10 delay check. In sendStartEndFlags it covers both sendFileFlagTo calls.

The three renamed functions are private, so their callers live in this object and are easy to update. sendMessageChunks and sendStartEndFlags are public, but I'm changing only their parameter names. Positional callers are unaffected. Any caller using named arguments for companionDestId, maxAckUUID, fileBytesSentCount or uid would break, so I need to check the project for those before finishing. Kotlin will catch any reference I miss at compile time, because the old names will no longer exist.

Since behaviour should not move, a test should pin down the observable output. The chunk sender should produce messageIds of the form eventUid-size, use the given targetUid, and assign counts that start at the passed value and increase by one per chunk. The flag sender should emit END and then START. On receive, an incomplete set should trigger a resend request listing exactly the missing numbers, and a complete set should dispatch a single reassembled event. Both receive branches should still clear chunksByUid for a complete message.